ChooseLanguagePopWindow refers to its layout, view ids and animation style by raw integer literals such as 2131361850. These numbers are unreadable and fragile. Whenever resources are added or reordered, the ids can shift, and the popup would then inflate the wrong layout or find no views. The popup should refer to its resources by their symbolic names, so it keeps working as the resource set changes.

Right now init() inflates layout 2131361850, wires the cancel click to view 2131230813, takes the RecyclerView from 2131230812, and sets animation style 2131689863. The numbers are generated resource values that have been pasted in as literals. Nothing ties them to the resources they point at, so any regeneration of the resource table can quietly break the popup. ChooseCountryPopWindow uses these same literals, and this class's comment says it shares that class's layout and view ids. That lets me map the numbers to R.layout.popwindow_choose_country, R.id.choose_country_tv_cancel, R.id.choose_country_rv and R.style.popwindow_anim_style. I am making the same replacement there and in the other pop windows, so the two classes end up consistent.

I use the R constants rather than keeping the literals with comments, or looking them up by name at runtime with getIdentifier. That way the compiler checks every reference, and a rename fails the build instead of failing at runtime. The class needs an import of com.alreza.yunmaiattence.R. The behaviour should stay the same: the content view, the cancel-to-dismiss handler, the vertical LinearLayoutManager and the BottomDecoration are all unchanged. A test should open the language popup and check three things. The RecyclerView is found and non-null, tapping cancel dismisses the popup, and the animation style is applied. That pins the mapping down.